SyncModelMapper and its sibling adapters implement an unclear interface, lf.i_2, and cast results to an equally unclear q_2. They should plug directly into RxJava chains as standard Rx functions producing ObservableSource values, so they can be used with flatMap-style operators without extra glue.

Right now SyncModelMapper implements lf.i_2. Its apply passes obj to CallbackInvokerKt.invokeChecked as both values ("$tmp0", then "p0") and casts the result to q_2. Those names say nothing about what they are. What the class actually needs to be is an RxJava function whose result is an ObservableSource. So I'll have it implement io.reactivex.functions.Function and cast to io.reactivex.ObservableSource. I'm keeping the raw, untyped Function because apply takes and returns Object. Adding generics would be cleaner, but it would mean touching every call site, and that belongs in its own change. The ClassCastException comment still holds: any non-ObservableSource result throws. A null result passes the cast, though Rx will probably reject it downstream.

The same interface swap applies to ClientEntryMapper, FunctionAdapter2 and ModelFunctionAdapter. FunctionAdapter2 also moves from checkParamsAndInvoke to invokeChecked. The Kotlin helper file needs @file:JvmName("CallbackInvokerKt") so that Java callers still resolve that class name. A test should pass SyncModelMapper a Function1 that returns an Observable and check that apply returns it, then pass one that returns some other type and check that it throws ClassCastException.